In NominalItemView, the normal (strikethrough) price view sits wrongly because its bottom spacing is not applied. A spacing value ends up treated as a constraint target instead. The intended gap of Spacing.x8 is needed above the promo label so the item lays out as designed.

In the layout setup, the normal price view's ConstraintLayout.LayoutParams constrain its top to sellingPriceView, its bottom to the top of promoLabelView, and set an end margin of Spacing.x12. The next line then assigns Spacing.x8.getValue() to bottomToBottom. That field expects a view id or the parent id, so a pixel value there is read as a constraint to some unrelated or missing id. It probably also clashes with the bottomToTop constraint already set. The obvious intent, matching the setMarginEnd call just above, is an 8-unit bottom margin. So the fix is to assign the value to bottomMargin instead. I leave bottomToTop as the only bottom anchor.

Nothing else in the file needs to change. The addComponent$default call stays the same. A layout or screenshot test should check that the normal price view's bottom is Spacing.x8 above the promo label's top. It should also check that the view no longer carries a stray bottom-to-bottom constraint.